When placing an order, the remark typed for a shop does not reliably end up on that shop's order. Every order gets the one remark typed most recently, so an order split across shops can carry the wrong note. Each shop's order should carry the remark typed in its own box.

Today each shop's remark box has a text watcher whose onTextChanged copies the text into one activity field, remark_upload. When the orders are built, each cart's entity gets setRemark(remark_upload). So whatever box was edited last wins, and every shop's order gets that same text. The cart object already has a remark with getRemark, so the natural home for the text is the cart the box belongs to. The watcher should write into getCartEntity() for that row, and the submit loop should read cart.getRemark(). That means adding setRemark to ShopCartEntity. It also keeps the remark with the cart data, the same way the invoice and the chosen coupon are already read from cart at submit time.

remark_upload probably becomes unused, and any other place that reads it still needs a look. I need to confirm that getCartEntity() in the watcher returns the cart for the row being bound, not a shared one. A box that is never touched leaves that cart's remark as it was, probably null, and the submit code should pass that through unchanged. A test should type a remark, submit, and check that the order stored on the server has exactly that remark. Ideally it should also check that two shops keep separate remarks.